Picking a trainee in the trainee search screen is unreliable. When a trainee sits under the two group rows and gets tapped, the wrong row shows as checked, or no row does. On confirm, the wrong trainee or no trainee comes back. A pick confirmed with nobody checked should also leave the trainee chosen earlier in place.

The expandable list keeps checked states by flat position, and group rows count toward that position. The code treats childPosition as if it were the flat index, in three places: ChildCheckListener toggles it, TraineeExpandAdapter reads it to mark the label selected, and the loop in SearchTraineeActivity that gathers checked trainees reads it too. So in the test, tapping flat row 2 (the first child under "我的学员") toggles index 0, and index 0 is a group row. The fix is to convert each (group, child) pair into a flat position with getFlatListPosition on getPackedPositionForChild, and to use that in all three places. Adding a group-based offset by hand is the other option, but it breaks as soon as a group collapses. Children of a collapsed group have no flat position, so the gathering loop skips groups that are not expanded.

In this test I want to assert, after idling the main looper, that flat position 2 is checked and that its text1 is selected. I also want a second pick confirmed with nobody checked to leave 小红 in tv_trainee. The code on the receiving side for an empty result still needs checking.